In the order product list, the favorite toggle sometimes stops responding for good. This happens when a user taps it with no network, or with no profile when adding. After that, no favorite taps work until the screen is rebuilt. A crash can also occur when size-selection display is checked while no current store is set.

The favorite toggle should become tappable again whenever no request is sent. The size-selection check should treat a missing store as "don't display sizes" rather than failing.

The adapter uses an isClick flag to block repeat taps while a favorite request is in flight. The documentation of addProductAsFavorite says only the response handler sets isClick back to true. But when AppCoreUtils.isNetworkAvailable() is false, or when the profile check fails, no request is made. Nothing restores the flag, so it stays false. removeProductAsFavorite has the same gap when there is no network. The cause is that the flag is reset only on the asynchronous path.

I could move the reset somewhere common, for example into the tap handler before calling these methods. That would break the guard for the real request path, where the flag must stay false until the callback runs. So I'm adding else branches that set isClick to true in exactly the cases where nothing is dispatched. This covers both the inner profile branch and the outer network branch in add, and the network branch in remove. The response handlers stay as they are. I'm also updating the method comments so they describe the new contract.

checkDisplaySizeSelection calls OrderManager.getInstance().getCurrentStore().getStoreId() with no check, and the comment even admits this. I'm adding an early return of false when there is no current store. False matches the existing "no match gives false" rule.

Tests should cover three things. After an offline add or remove, isClick is true again. After an add with no profile, isClick is true again. With a null current store, the size check returns false and does not throw.